Downloads break whenever the server answers with a redirect. The redirect response itself (a 302 with an empty or HTML body, for instance) is rejected as "obviously not a file" before the redirect is ever followed. This bites hardest on redirects between http and https, which the connection does not follow on its own. Redirects should lead through to the real file, and only the final response's type should count. A URL that once served text should also download normally once it serves a video.

Right now the download loop in DownloadHelper reads the Content-Type straight after getResponseCode. Any empty, "text" or "json" type throws, and so does a type that misses the whitelist. All of this happens before the status check that handles 301, 302, 303 and 307 by opening a new connection to Location. The code's own comment admits that even a redirect response must carry a non-text type. A 3xx body is normally text/html, so the manual redirect branch can hardly ever be reached. That branch only matters when HttpURLConnection declines to follow a redirect itself, as it does across http and https.

I will move the type and whitelist checks below the redirect handling, so they run only on a 200 or 206. I will also disconnect the old connection before following Location. That is simpler than carving out an exception for 3xx inside the type check, and it keeps a single place that judges the final response.

In the test, I force the manual path with HttpURLConnection.setFollowRedirects(false). It is a global static, so I restore it in a finally block. A /moved handler answers 302 with text/html and a Location pointing at /video.mp4. The test should assert no error and a size equal to VIDEO.length. Separately, I make the /page content type a volatile field so the handler can switch it. After /page fails as text and leaves no cache key, switching it to video/mp4 should let the same URL download cleanly. That pins down that a failure does not stick to a URL.